The test helper that waits for an asynchronous condition runs its own polling loop on Robolectric's main looper. That duplicates waiting logic the library's example code probably already has. Tests should wait the same way the example does, still failing with "timed out" after 20 seconds.

Right now TestSupport.await computes a deadline 20_000 ms ahead. It loops while the condition is false, asserting "timed out" against the deadline on each pass. It idles the Robolectric main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms between checks. That ties the test helper to Robolectric shadows and keeps a second copy of the polling logic. I'd rather delegate to MomentExample.await(condition, 20_000), which probably returns whether the condition became true within the timeout. Then I wrap that result in assertTrue("timed out", ...), so the failure message and the 20-second bound stay the same.

Once the loop is gone, the shadowOf and Looper imports are dead and go away, and the MomentExample import comes in. I still need to check that MomentExample.await drains the main looper itself. Otherwise callbacks posted to the main thread in Robolectric tests would never run, and the wait would time out. I also need to confirm its timeout is in milliseconds and that it propagates InterruptedException. A test should pin down two things: a condition that flips via a main-thread post still completes, and a condition that never holds fails with "timed out".